The suffix parser can't be read or maintained as it stands. It refers to Guava by short, unclear names: an annotation `c.d.b.a.b_2`, a type `n` held in a field called `splitter`, and single-letter methods such as `Lists.c()`, `n.c("")` and `a(...)`. Readers can't tell what these do, and the field's name wrongly suggests it splits strings. The class should use Guava's public, readable API so its intent is plain, with parsing behaviour left unchanged.

Right now `PublicSuffixParser` gets its helpers through opaque identifiers. There is an unclear class-level annotation, `Lists.c()` used as the empty label list passed into each top-level `parseLabels` call, and a static `n splitter=n.c("")` whose `a(labels)` builds the domain string whenever the delimiter is '!', '?', ':' or ','. In context, `n` concatenates the reversed label segments with an empty separator. That is a joiner, not a splitter. The list is built up with `labels.add(0, ...)`, so a linked list fits it. The annotation is probably meant to mark GWT compatibility.

I'll replace these with their public Guava counterparts. That means `@GwtCompatible`, `Lists.newLinkedList()` and `Joiner.on("")`, with `join(labels)` for the domain. I'll rename the field to `joiner` so its name matches what it does, and update the imports to match. I considered keeping the field name `splitter` to limit churn, but that would keep the misleading name. The field is public static, so other code that reads `splitter` would break. I still need to look for such callers. No file besides this one changes with it, so I expect there are none. Behaviour must not change. A test should parse a small encoded input with nested labels and each delimiter type. It should then check the exact domain-to-`PublicSuffixType` map, including that an empty joined domain is never put.